On the employee reports screen, picking a day in the date picker does nothing. The date label stays on the old day and the attendance reports do not reload. Picking a date should show the chosen day and fetch that day's employee attendance reports for the selected school, or for all schools if no school has been picked yet.

This listener switches on a mode to decide which screen receives the picked date. It handles a nested adapter's view holder and the date of birth on ChangePassword, and it has other cases too. It has no branch for EmployeeReportsActivty, so a date set there has no effect. I am adding a case 3 rather than a separate listener class, because every picker owner already flows through this switch. It still needs a look whether the activity constructs the listener with mode 3. The new case stores year, month and day on the activity, sets selectedCalendar, and keeps two formats. currentDate uses dateFormatIso for the request. The label uses apiDateFormat for display. The intent is yyyy-MM-dd for the request and dd-MM-yyyy on screen, despite the confusing field names.

When selectedSchoolId is null or empty, the fetch gets "-1", which means all schools. A test should pick a date and check the label text. It should also check that fetchAttendanceReports receives the ISO date, with "-1" when no school is set and the real id once one is chosen. The month passes straight into Calendar.set, so it stays zero-based there.